The chat message presenter, and several other presenters, refer to RxJava types by short, unclear names like rx.b.b and rx.subscriptions.b. A reader cannot tell that these are the single-argument callback and the composite subscription container, so the code is hard to review and maintain. Every such type reference should use the standard RxJava 1 names, consistently across the affected presenters. Runtime behaviour must not change: the same callbacks fire, errors are handled as before, and subscriptions are collected and released exactly as they are now.

ChatMessagePresenter declares three callback classes against rx.b.b: IgnoreErrorAction, DelayedIncomeAction and BaseModelAction, each with a raw call(Object). It also keeps a disposables field typed as rx.subscriptions.b. In the user-pay request it passes two anonymous rx.b.b instances, one typed on JsonResponser<BootLabelReqBean> and one on Throwable. These are the RxJava 1 types Action1 and CompositeSubscription under names that say nothing, and that is the problem.

I'll write the fully qualified names, rx.functions.Action1 and rx.subscriptions.CompositeSubscription, in place of the short ones. I won't add imports here, because the file already uses qualified rx names inline, and qualified names avoid any clash with an unrelated simple name. I'm leaving the method calls like .b(...) alone in this pass. Renaming them is a separate step, and mixing the two would make the change harder to verify. The raw Action1 implementations stay raw on purpose. IgnoreErrorAction's documented contract is that it casts its argument to Throwable and throws ClassCastException for anything else. Making it generic would change where that failure shows up. The generic anonymous classes keep their type arguments as they are.

A few details must survive the rename. DelayedIncomeAction still holds the presenter through a WeakReference and drops the response once the presenter is collected. BaseModelAction, an inner class, still holds a strong reference. The success-callback anonymous class keeps its changeQuickRedirect field, and any patching that depends on that field and on the class shapes must keep working. The rename has to reach every presenter that uses these types: AbsEditListPresenter, LivePresenter, MemberChargePresenter, DynamicBigPicPresenter, and probably others. Spots where rx.c_2 stands for Observable and rx.i or rx.j for Subscriber and Subscription get the same treatment in their type positions. Some helpers still take j and i, and those still need a look for consistency.

The first check is that everything compiles and that no short rx type name is left in a type position. Beyond that, a test should confirm that the user-pay flow still delivers the response to the success callback and the error to the Throwable callback. It should also confirm that disposables still collects the subscriptions and releases them, that IgnoreErrorAction still throws ClassCastException for a non-Throwable argument, and that DelayedIncomeAction ignores a response after its presenter is gone.